When the seat-selection screen hits a ticket-fetch error or a screen-unavailable error, the error handler should reset the main activity's progress indicator to Done before showing the message. Its progress call, like those of the other screen handlers, currently doesn't line up with MainActivity's progress API, so this reset can fail.

In ScreenErrorHandler, both the FetchTicketError and ScreenUnavailableError branches fetch the MainActivity from screenFragment. If it is non-null, they call the static MainActivity.setProgressDefault with the activity, OperationResult.Done.INSTANCE, null and 6. The same pattern shows up in ScreenActionHandler and in ShowtimesNavigationAction with openFragment. The static helper that takes the receiver plus that trailing int is probably named setProgressDefault$default. The trailing 6 is probably a flags value saying which parameters take their defaults. The plain name most likely doesn't resolve to a static method with this signature, so it needs to point at the $default helper.

I'm keeping every argument exactly as it is: Done, null, 6. Only the target changes, so the behaviour stays the same and the null-activity guard stays in place. Calling the instance method directly would mean working out the default values myself, so I'd rather not. The sibling handlers get the same rename, and I need to check the name against MainActivity. A test should check that each error branch leaves the progress state at Done with an activity present, and does nothing without one.